Several test classes each keep their own copy of a helper that gathers the visible texts of a view and its children. The copies have drifted, one ignores visibility. We want one shared helper for any view, used by all tests, so assertions behave the same everywhere.

RecordsTest has a private static texts(View) that walks a view tree. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. ProfileBase has the same logic as viewTexts/collect. ResourceTest's copy has no visibility check at all. AppTest already has texts(Activity), which runs collect on the decor view. So the base class can simply gain a public texts(View) overload, with texts(Activity) delegating to it. I still need to confirm that collect applies the same visibility and empty-text rules as the copies.

With the overload in AppTest, I drop RecordsTest's private copy, along with its now-unused ViewGroup and ArrayList imports. Its existing texts(row(...)) calls then resolve to the inherited method, and their results stay the same if collect matches. ProfileBase loses viewTexts, and SettingsTest and CenterTabTest switch to texts. ResourceTest's rows now lose hidden views, so its asserted lists need rechecking. The existing row assertions are the tests that pin this down.